In the phone book, a USA search by phone number or by street address finds a match, but the form never shows it. The user sees no name, number or address after the lookup. Also, repeated searches can leave fields from an earlier search behind. A phone or address lookup should fill the last name, first name, phone and address fields with the match, and each search should start clean.

For phone and address searches (input_Field_Index below 2), the parser skips the first three column elements and copies the next four into All_Fields[0..3]. Later elements are ignored and no list row is added. After the loop nothing uses those values, so the result is parsed and then dropped. The fix is to put them into the form: All_Fields[0] into LastName, [1] into FirstName, [2] into telephonNumber and [3] into HomeAdrress. This is the order a result row fills them in. I do this only when field_Index reaches 4, so a page that holds no match, or only part of one, leaves the form unchanged and does not fill it with stale or empty values. Showing the match in the form suits a single hit better than adding a one-row list.

Both search handlers already clear PhoneBook_Info_List. all_field_ArrayList also builds up across searches and should be cleared at the same point, in the Israel handler and in the USA handler. A test should cover both paths. It searches by phone and checks that last name, first name and address are filled in. It then clears, searches by address, and checks that the first name and number come from the new match.